Saying "Turn the sound off" or "Switch the sound back on" gets the reply that there's no light called "the sound". Both should press the mute button. Today the turn/switch light rule catches any such phrasing before the button phrases are tried, so muting by voice fails.

In `understand`, a heard phrase of the turn/switch on/off kind first looks up lights named by `what` through `lightsNamed`. When exactly one matches, it returns a `Command.Light`. When none does, it returns `Command.Unknown` saying there's no light by that name. The one exception is phrases starting with "put on ", which fall through because they may be asking for something to watch. "Turn the sound off" has the same shape, so it never reaches the `buttonPhrases` loop, even though the mute button's phrase there probably covers it.

I'll widen that same exception. Any phrase that matches one of the `buttonPhrases` regexes also falls through to the button loop. The alternative is a hard-coded "sound" check, which would drift out of step with the button rules, so I'm checking the phrases themselves. Lights are still tried first, which means a light actually named "the sound" would still win. A test should pin that both "Turn the sound off" and "Switch the sound back on" give "press mute", and that the existing kitchen lights still resolve as before.